The forum list screen's loading and error states, like the forum top bar, still draw their composable content from older shared holders and action classes that the rest of the forum UI is moving away from. The screen should get its shared composable content and its error-state lambda from the same holders and classes the topic screens now use, so the forum UI builds against one consistent set and the loading and error states keep showing what users see today.

When the list is loading with no topics or top topics yet, or when the empty state is showing with no error, ForumListScreen passes ErrorResult.loadingContent as the X.a_2 content to AdSlotComposables.stateScreen. When there is an error and both lists are empty, it builds the error content with X.b_2.b and a OneResultActionWithCellViewModelAction that wraps the ForumViewModel, the tag 20 and mutableState. Other forum files are being moved onto TopicUtils, whose shared lambdas are now typed X.a_2, and onto ScreenLambda2, which TopicScreens already uses for its header. So this screen has to follow, or the forum UI would rely on two sets of holders.

I point the loading branch at TopicUtils.closeAction and build the error content with ScreenLambda2, keeping the same arguments and the key -838370651. I update the import to match. Swapping the class and keeping the arguments leaves the call shape for stateScreen as it is: FloorStyle.FORUM_LIST, the "forumList-…-state" tag, isRefreshing, and the flags 3078 and 0. The part I still need to check is whether closeAction, which wraps CacheScreenContent(17), really renders the loading content that ErrorResult.loadingContent did. If it does not, the loading state changes for users. I also need to check that ScreenLambda2 reads tag 20 as the retry/error body, the way the old class did.

TopBarContent moves from ErrorResult.actionIcon to TopicUtils.removeAction in the same sweep. Other callers of ErrorResult probably need the same look. A UI test should cover both states: an initial load with empty lists shows the loading content, and an error with empty lists shows the error body with a working retry that goes through the view model.